Image-loading callbacks across the app subclass BitmapTarget and receive ImageTransition, and these come from oddly named packages (v3, w3, target, transition) rather than Glide's own API. Target classes such as EnterRoomQuaratroTarget should be built directly on Glide's public target and transition types. That keeps them consistent and maintainable.

EnterRoomQuaratroTarget extends BitmapTarget<Drawable> from v3 and overrides onResourceReady(resource, ImageTransition?) to set the loaded drawable as quaratroView's background. Other callers use the same pair under different packages, target and transition, so the naming is already inconsistent. The callback shape matches Glide's SimpleTarget and Transition, so I'll switch this class to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The body stays as it is. The alternative is to keep a local wrapper type, but that adds indirection nothing needs.

The override signature has to match Glide's exactly. Here I keep the nullable raw Transition? parameter, as HtmlTextFragment does, while PkNewNoticeViewHolder uses Transition<in Drawable>?. The same swap has to happen in every Java and Kotlin caller, including WheelView's raw SimpleTarget bridge overload. Once no code imports the old packages, they still need a check for removal. A build is the main check, plus a quick test that a loaded drawable still lands as the view background.